On the TV player screen, pressing the remote's centre (OK) button does nothing useful. It should bring back the on-screen controls when they are hidden, and toggle play/pause when they are showing. Remote users currently have no direct way to pause playback.

The player test currently checks that a VIEW action for s2-e1 is recorded and that /progress saw authorization. It then presses back and waits for stored progress, and it never sends a D-pad key. The centre key probably isn't handled by the player screen, or it gets swallowed before reaching playback. I want two behaviours: a first press while the controls are hidden only reveals them, and a press while they are visible pauses. That matches how TV remotes are expected to work, and it stops an accidental press from pausing.

The test can't know whether the controls have already auto-hidden. So it sends a centre press only when "Filled.Pause" isn't in the screen dump, then sends one more and waits for "Filled.PlayArrow". Each press goes through activity.dispatchKeyEvent as a DOWN and then an UP, so the handler has to act on the real key sequence. Keeping the back-press and stored-progress checks after the pause confirms that pausing doesn't break progress saving.